When a stored map tile is stale because its version is older than the style's current version, opening it blocks until a fresh copy has been fetched from upstream. Only then does the caller get back the old tile. On a slow or dead network, map rendering stalls on tiles that are already on disk. Stale tiles should be returned at once, with the refresh still happening but not holding up the caller.

In `openTile`, once a stored tile's `versionSequence` is found to be below `maxAge`, the code opens the input stream on the stored file and then calls `refreshTile` directly. Because that call is suspending and awaited, the caller waits for the upstream fetch. Only after that does it receive `ServedStale(inputStream)`. So the stale bytes are ready from the start, and the fetch adds latency without changing what is returned. The comment above the function even describes this as "refreshed from upstream first and then served as stale."

I want the refresh to be fire-and-forget. I'll give the repository its own `CoroutineScope` built on a `SupervisorJob` plus `Dispatchers.IO`. Launching into the caller's scope would tie the refresh to the caller, and if that scope is cancelled when the tile request finishes, the fetch could be cut off. The supervisor keeps one failed refresh from cancelling the others. IO suits the network and disk work. The other `TileRepository` class has the same awaited-refresh pattern, so I'll apply the same approach there, launching `refreshTileInBackground`.

Edge cases: the stream handed back is already open on the stored file while a background refresh may rewrite that file. Whether `refreshTile` replaces the file in a way that leaves open readers intact needs a look. The scope is never cancelled, which is acceptable for a long-lived repository but worth noting. Concurrent opens of the same stale tile can now start duplicate refreshes. A test should check that `openTile` returns `ServedStale` while a stubbed refresher is still suspended, and that the refresher is eventually invoked.